The notification controls no longer reach playback. When a queue entry is tapped in the notification, or its pause button is pressed, the receiver calls service methods that the rewritten music service no longer provides. A tap should jump to that song, and pause should toggle play and pause as before.

NotificationBroadcastReceiver handles the INDEX extra only when app.ready is true, and it drops the selection otherwise. In that case it calls musicService.playAtIndex. The PAUSE action calls togglePause, and the comment on it says a second PAUSE resumes. The music service has been rewritten around a single MediaPlayer with a songs queue and currentIndex. Other callers are being moved onto its new method names: PlayerController.resumePlayback and NowPlayingRefreshTask now call playPause, and HeadsetReceiver reads mediaPlayer instead of player. The notification receiver still uses the old names, so it will probably not compile against the new service. I plan to point it at playAt for an index and playPause for the toggle.

I am keeping the receiver's logic as it is. The ready guard, the early return after INDEX, and the NEXT, PREVIOUS and STOP branches are unchanged. The NEXT, PREVIOUS and STOP branches already call playNext and playPrevious, and those names still need a check against the new service. For tests, sending INDEX while ready should move currentIndex and play. Two PAUSE broadcasts should leave the player playing again. INDEX while not ready should do nothing.